The tests that click views by tag still wrap the result of findViewWithTag in an explicit cast to View and import android.view.View only for that. The cast and the import are redundant noise. The clicks should read plainly, with no cast and no unused import.

In TordaRexCallsTest, the release test finds the button by the tag "releaseTordaRex" on the game window's decor view and casts it to View before calling performClick. The click helper in ExampleGameRun does the same. findViewWithTag is generic and returns a View type, so performClick can be called on its result directly and the cast does nothing. With the cast gone, the android.view.View import has no other use in either file, so it should be removed too. Leaving it would only produce an unused-import warning.

Behaviour does not change. The same view is looked up by the same tag and clicked. The test still checks that FloatBallService is the next stopped service and that JlADBHelper.getDbHelper() returns null after the release. No new test is needed, because the existing assertions already pin the behaviour. I'll probably search the other test sources for the same cast pattern so they all read the same way.